When a GIF frame fails to decode, whether through a read error, running out of memory or any other exception in the pixel decoding, the frame decoder leaves the color table's transparent slot altered. Later frames then render with the wrong color. The table should come back intact on every early return. Separately, resetting the ended state should be thread-consistent with the rest of the decoder.

When a frame has transparency, the frame-reading method saves the entry at activeColorTable[transparentIndex] in save and probably overwrites it before decoding. The normal path presumably restores it after building the GifFrame. The early exits do not: the decodeError branch and the OutOfMemoryError and Throwable catches around decodeBitmapData all return gifFrame right away. The shared table keeps the replaced color, and the next frame that uses it shows that index wrongly. The fix is to restore the saved entry, guarded by transparency, before each of those returns. I could use try/finally, but the restore on the success path sits after the GifFrame is built and maybe elsewhere. A local restore at each exit keeps the ordering easy to see.

resetEnded writes ended without a lock. Other methods that read or write ended, such as prefetchNext, are probably synchronized, so I make resetEnded synchronized too. A test should force a decode failure on a transparent frame and then check that the table entry equals its original value.